Our presenters tie their Rx requests to the activity lifecycle through a helper whose name no longer matches the framework's rx package, and they cast the context to an activity type with an unclear name. The evaluate screen and the other presenters should use the framework's current lifecycle helper and the support RxAppCompatActivity, so requests still end with their screen and the code builds and reads clearly.

Today the evaluate presenter builds two request observables, one in each of its two request methods. Each calls compose with RxLifecycleUtil.bindActivity, casting the context to com.trello.rxlifecycle.components.a.a_2, and then subscribes with a BaseLoadingSubscriber. That class name is unclear and does not say what kind of activity it means. The binding helper in com.sylarix.androidframe.rx is now RxLifecycle. The activity the binding needs is probably the support RxAppCompatActivity, so I'll cast to that by its fully qualified name. Binding to the activity should stay the job of the framework helper, so I keep compose and only change the helper and the cast target. I'll also swap the import.

The same pattern repeats in the wallet, exchange record, after-sale, task list, integral detail, offline custom, integral exchange list and sign point presenters. They all have to move together, or the build breaks once the old helper is gone. The wallet presenter imports the activity type and passes an explicit type argument, so the import changes there and the type argument stays. The cast throws if a presenter is ever given a context that isn't an RxAppCompatActivity, for example a plain application context. Whether every calling activity extends it still needs a look. A test should check that a pending request is unsubscribed when the hosting activity is destroyed.